The device grid adapter no longer builds. Its imports name packages that the classes it uses no longer live in: the device manager, the notice binder, and a pair of image target and transition wrapper types used when loading expiry-ad bitmaps. Its tile-sizing and last-row checks also call a helper that is now the home of the SPU filter logic. The sibling card adapter, the cloud fragment and other screens have already moved to the current packages and to Glide's own target and transition types. This adapter should match them and compile again, with tile height, last-row spacing and ad loading working as before.

Right now the adapter imports DeviceManager2 and NoticeBinder from a group package, and ImageTarget and ImageTransition from target and transition packages. The other files moving alongside it import DeviceManager2 from manager and NoticeBinder from gd. The expiry-ad image load builds an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. In the constructor, itemHeight comes from GridLayoutUtil.calculateItemMaxHeight(context, 2, 12, 12). The bottom margin on each bound holder comes from GridLayoutUtil.isLastRow(position, getItemCount(), 2). In the cloud fragment, though, GridLayoutUtil is now the class that builds SpuFilterData, so these layout calls probably need to point at the layout helper instead.

I will point the two device imports at manager and gd, the same as the card adapter and the cloud fragment. For the ad load I will use Glide's CustomTarget and Transition directly, and not keep a local wrapper alive. The card adapter's AdBitmapTarget already extends CustomTarget, and the message dialog uses Glide's Target in its RequestListener, so one set of types across the code base is simpler than a parallel shim that has to track Glide's signatures. The sizing and last-row calls will go to LayoutUtils. I still need to check how that class resolves from this file, whether it sits in the same package or needs an explicit import.

Some details have to survive the move. CustomTarget requires onLoadCleared, and the anonymous class already overrides it with an empty body, so that stays. onResourceReady has to take a nullable Transition<? super Bitmap> so that it really overrides the method and does not just overload it. The cancel() call before Glide.with keeps the image loading once per scheduled task. The arguments 2, 12, 12 and the column count 2 passed to isLastRow stay as they are, so every holder type still gets the same height and only the last row gets the dp_88 margin. A recycled holder still gets its margin reset to 0.

For checks, the module has to compile. A grid whose item count leaves a partial last row should put the dp_88 margin only on that row. All tile types should have equal heights. The expiry-ad bitmap should fill the ad view with its height taken from the bitmap's aspect ratio. Any other files that still import the old packages need the same treatment.